Several comments in this game class describe behaviour in terms of bare state numbers, such as "state 12", "states 18 and 19" or "state 68", while the code next to them compares against named constants on GTR. A reader has to look up each number to follow the logic, and if a constant's value ever changes those comments quietly become wrong. One comment also hardcodes the array index 19 where the code uses a named field. The comments should refer to the same names the code uses, so they stay readable and accurate.

The class drives everything off GameState, and every comparison and transition in it already goes through named constants: GTR.GAME_PLAY, GTR.GAME_WAR, GTR.GAME_SAVE_COVER, GTR.GAME_INITROLE and so on. The explanatory comments were written against the raw values instead. DoPointMove says movement is handled "only in states 18 and 19" right above a test of GAME_PLAY or GAME_WAR. The save handler says an occupied slot "asks in state 12", the level-up handler mentions "state 15", and the loading comment warns that "state 17 never ends" if LoadCnt doesn't reach 50. To check any of these, a reader has to find the constant definitions and match numbers by hand.

The cause is not a logic bug. The comments encode a mapping that lives elsewhere, in GTR. They are only as correct as that mapping. If someone renumbers the states, the code keeps working but the prose starts describing the wrong states. Naming the constants ties each comment to the symbol the code actually uses, so a rename shows up in a search and a value change doesn't affect it at all.

I'll rewrite each numeric reference with the matching constant, keeping the surrounding sentence intact. In DoPointMove that is GAME_PLAY and GAME_WAR. Weapon-slot selection becomes UI_ITEM_ARM_WEAP, the order-panel note refers to GAME_WARSPUD, and level-up refers to GAME_ROLE_LEVUP. FreePoint's javadoc mentions GAME_MAP, loading mentions GAME_LOADING, and paintLogo's hand-off refers to GAME_TITLE. Each mapping needs checking against the constant definitions in GTR and against the code that sets the state, not just copied from nearby lines. For paintLogo in particular, I still need to confirm which state the switch after tick 21 really sets. The name-entry comment hardcodes NpcName[19], but the code indexes with GTR.StartRoleId and then moves to GAME_INITROLE, so it should say NpcName[StartRoleId].

One place reads better without any constant list. The title comment in the make screen says "only states 28, 29 and 30 have a title". The three if-statements right below it name GAME_WEAPON_MAKE, GAME_WEAPON_LEVUP and the third state, so I'll just point at "the three make states below". That avoids repeating three names that sit a line away. I considered leaving numbers in parentheses next to the names as extra help. I rejected that because it would reintroduce the exact drift risk I'm removing.

The same habit shows up in neighbouring classes, so I'll sweep them too. The scene Update comment about case 11 falling through after setting GAME_SMS_BUY, and the SkillLoadInfo note about halving materials in GAME_WEAPON_LEVUP, need the same treatment. The war-scene comments describe unit action states by number, such as a stunned unit staying in state 8 and a unit going to state 10 instead of 2 after more than 5 hits. They should name ACT_NOMOVE, ACT_BEHITFLY and ACT_BEHIT. Those are a separate enum of action codes, so I have to be careful not to mix them up with game states. Numbers that are real data rather than state IDs stay as they are, including the 50 for LoadCnt, the 1000 money for level-up, the 5-hit threshold and the integer-division example.

This touches only comments, so behaviour can't change. The check is that everything still compiles, and that each named constant matches what the adjacent code compares against or passes to SetGameState. A search for "state " followed by a digit across the touched files should come back empty, apart from intentional data values.